The settings screen has a disabled "versionName" entry that should show the app's installed version, but its summary does not show the real version. Users and testers need to see which build they are running, so the entry's summary should show the package's actual version string.

MainActivity implements CommandListener and, in onCreate, sets the content view and then goes straight to fragment setup. It never looks up the running package's version. A versionName field exists somewhere and probably feeds the settings entry, but nothing fills it from the real package, so the preference cannot show the installed build. I'll read the version from the package manager in onCreate, using getPackageInfo on getPackageName() with flags 0, and store it in versionName before the fragments are built. That way anything the fragments read later sees the value. Hardcoding a string would drift from the build config, so reading it at runtime is better.

The checked NameNotFoundException can't really happen for our own package. I'll just print the stack trace and leave versionName at its default. I still need to check that the settings code actually copies versionName into the preference summary. The settings test should assert that the "versionName" summary equals "1.0", the test build's version, and that the preference stays disabled.